When a player answers correctly, the badge in the banner lags the score by one. A new badge first appears on the 11th, 21st, 31st, 41st and 51st correct answer. It should appear exactly when the score reaches 10, 20, 30, 40 and 50, matching the results screen.

In doCorrect the badge tiers check score before it is incremented. The increment comes later, after background.setColor(Color.GREEN) and background.increaseScore(). So the 10th correct answer tests score>=10 with score still at 9, and the new badge waits one more answer. The current comment admits this off-by-one. The simplest fix is to do score+=1 at the top of doCorrect, before the tier checks, and drop the later increment. That way the badge is chosen from the new score. Lowering every threshold by one would also work, but it would leave numbers that read differently from the 10/20/30/40/50 bands the results screen probably uses.

The value stored as "currentscore" is still score after one increment, so persistence stays the same. A test should pin that the 9th correct answer shows no new badge and the 10th does, and the same at 50 for the king badge.